When the user submits search text, the assistant forwards it as if the query text had only changed. A keyboard submit and a change in typing cannot be told apart downstream. A submitted query should be reported as a submission. The search event handling also has to cope with the new "assistant's product list came back empty" event without breaking.

In the action handler, SearchTextSubmitted puts SearchType.Text into AnalyticsFieldStore. It then calls searchEventAcceptor.accept with QueryTextChanged(text). That is the same event a keystroke produces, so anything listening for a real submit never sees one. The fix is to send QueryTextKeyboardSubmit(text) there. That event already exists and is already handled in the event subscription. I'm keeping the analytics put as it is. I'm not adding a separate path in SearchTextSubmitted itself, because the relay is already where submits are meant to flow.

The subscription's when over incoming events has to stay exhaustive now that EmptyStateEvent is a SearchEvent. It goes in with QueryTextKeyboardSubmit, QueryTextChanged and QueryCleared, which all map to Unit. It is written fully qualified; a plain import would be tidier, so that is worth a look. Other subscribers to these events probably need checking too. A test should pin down that SearchTextSubmitted emits exactly one QueryTextKeyboardSubmit carrying the submitted text and no QueryTextChanged.